The device-finding screen's view model no longer builds against the code around it. Its blank-coordinate check still uses the old string-utility location. Its ringing, volume-save and stop logic uses media manager member names that have been renamed. The ActionCallback field it uses to reach the view model is also out of date. The screen should build again against the current names and keep its existing behaviour: start the ring tone at full volume, save the previous volume, stop the sound when not ringing or when the screen goes away, and push the found status to the UI.

Right now DeviceFindViewModel calls util.StringUtils.isBlank to reject a blank longitude or latitude before parsing. In onCleared and in the not-ringing branch it calls MediaPlayHolder.playManager.stopAll. In the ringing branch it calls preparePlayer, walks mediaPlayManager.listeners, and stores the current stream-3 volume in previousVolume before raising it to getStreamMaxVolume(3). It sets playing to true only after that succeeds. It then casts dispatcher.owner to DeviceFindViewModel to set deviceInfo. Every one of those references has been renamed or moved elsewhere, so this file probably fails to compile rather than misbehaving.

The fix is to point each reference at its current name. The string helper now lives in app.util.StringUtils, which has isBlank(CharSequence) returning true for null, empty or whitespace-only text. I'll qualify it fully as app.util.StringUtils instead of adding an import, so the two call sites read plainly. On the media manager, the renames are stopRinging, startRinging, pendingQueue, savedVolume and volumeAdjusted. The callback's owner field becomes target, which matches how KeySettingModelImpl and DeviceSettingsModelImpl already read view.target and holder.target. I'm only renaming. I'm not restructuring the ringing flow, because the order matters: the volume is read before setStreamVolume, and the flag is set after the volume change.

The renames aren't all neutral, so some need a closer look. stopAll becoming stopRinging and preparePlayer becoming startRinging may carry narrower or wider meaning. I still need to check that startRinging only prepares the player and doesn't start it too, because mediaPlayer.start() is still called right after it. I also need to check that stopRinging restores the saved volume the way stopAll did. Likewise, pendingQueue has to be the same listener collection the old loop walked. volumeAdjusted now names what the flag really records: the volume was raised and needs restoring.

For edge cases, whitespace-only coordinates now count as blank under the app.util helper, which is the sensible reading. Non-numeric text still throws NumberFormatException from Double.parseDouble, and I'm leaving that as it is. A null dispatcher still skips the UI update. Any other callers still using owner, stopAll or util.StringUtils have to move in step, and KeySettingModelImpl is already one of them.

A test should check that a ringing status ends with the maximum stream volume applied, the prior volume held in savedVolume, and volumeAdjusted true. It should check that a non-ringing status and onCleared both call stopRinging. It should confirm that the DeviceFindInfo reaches deviceInfo through dispatcher.target. It should also confirm that a blank or whitespace latitude or longitude yields no location.